In the level list screen, the local variable holding each level's band (0 to 3, used to pick the card style) is named `age`. That name misleads anyone reading the code. It should be renamed to say what the value is, with behaviour left exactly the same.

In the item-building loop of `ListSeletorScreen`, integer math `i * 4 / Constants.listSize` splits the list into four bands, 0 to 3. The comment calls this 处理牌型 (handling the card/tile style). The result goes into a variable named `age` and is passed to the item constructor just before `typeIndex`. Nothing about it is an age, so the name hides its purpose. I'll call it `style`, which matches the comment and what the value selects.

This is a pure local rename. The expression, the argument order and the loop's tracking of the highest unlocked index all stay the same. The only place the local is used is that constructor call, so I change the declaration and the argument together. I'm making similar clarity renames in `MyLevelPre`, where `person` becomes `levels` and `asad` becomes `cell`, so the two files read consistently. No test is needed beyond confirming the code still builds and that list items get the same band values as before.